In advanced mode, tapping the AI recognition guide link goes through the platform "ai_guide" route, but the K750 guide never opens with the right robot. The guide needs to know which robot it belongs to so that its answer can turn recognition on at that robot.

Today onClick in AIRecognizeActivity tracks ROBOT_AIVI_GUIDE and builds a "platform" route with only route_name "ai_guide". The K750 guide, AIGuide2Activitiy, finds its robot through the "robotModel" extra, which is really the robot's sn. Without that extra the guide has no robot, so its question cannot reach the device. I pass RobotState2.getInstance().getRobotInfo().getSn() as "robotModel" on the route. I keep navigating through the platform router rather than starting the guide class directly, because advanced mode should not depend on k750 classes. I'm assuming getRobotInfo() is non-null while this screen is up. That probably holds, but it still needs a look.

On the other side, the k750 route table has to map "ai_guide" to AIGuide2Activitiy, and the module needs a launcher so the platform can resolve it. The guide test should start from advanced mode and click ai_guide. It should then feed the started intent through PlatformRouterActivity and assert that the next activity is AIGuide2Activitiy. Last, it should check that the guide's answer turns recognition on at the bound robot.